A "fight" action in a scene script can name only a preset enemy group or fall back to the area's random pool. Scripted encounters such as a cave need their own random pool of enemy ids and rates, used in place of the area's pool. Without this, such spots roll enemies from the surrounding area's pool, which is wrong.

Right now the "fight" branch in GameScreen reads the area byte, the preset "enemies" shorts and the scripted/noRevive/noFlee flags, then calls startBattle. When no preset group is given, the battle draws from the area's pool, so a cave placed inside a grass area rolls grass enemies. I want the script to carry optional "enemyPool" and "enemyRates" lists. When "enemyPool" is present, I build an Encounter holding both arrays and put it on the screen's encounter field, so the battle setup picks from it instead of the area's table. I reset encounter to null at the start of every fight action. Otherwise a pool from an earlier scripted fight would carry into a later plain fight. I use getValue to test for presence rather than reading an empty array, so an ordinary fight has no encounter at all. I still need to check that the battle code reads encounter first and that enemyRates can be absent or a different length.

I also update the header doc listing the fight keys. A test fights in the cave and checks three things. The encounter's pool holds enemy 3, and every rolled enemy id is 3, not the area's 1 or 2. Then it flees and checks that the battle closes.